The JSON request helper behaves badly when things go wrong. If the server answers with a non-success HTTP status, the caller's listener is never called, so screens wait forever and the response is never closed. The "loading" flag is cleared as soon as the request is queued, not when it finishes, so duplicate requests can start while one is still in flight. A failure to read the response body is only logged, and parsing then goes on anyway. Errors while building the POST parameters are silently ignored. Every failure should reach the listener with the usual "network busy" message and the page number rolled back.

Right now the request method sets `isLoading = false` at the end of the method. That runs right after `enqueue`, before either callback fires, so the flag does not guard anything while the request is in flight. Inside `onResponse`, only the `body.isSuccessful()` branch does any work. A non-2xx response falls through with no listener call and the `Response` is never closed. When reading the body string throws, the catch only logs, and execution carries on to the parsing code with a null `strJsonData`. The parameter builder near the end swallows its exception and returns whatever `entityParams` holds at that point.

I'll clear `isLoading` where the request actually ends: at the start of `onFailure` and `onResponse`, and in the early error path that already calls `onFinish(false)`, instead of after queuing. For the failure paths I want one shared helper. It sets `result = -99` and the busy-network message, steps `pageNo` back when it is above `pageFirst` so the page is not skipped, and calls `onFinish(false)` if a listener exists. This probably matches what `onFailure` already does, and that should be checked. I'll use the helper in the new else branch of both request methods, closing the body first, and in the body-read catch, returning right after so parsing never sees a null string. For the parameter builder, rethrowing as a `RuntimeException` makes a broken payload fail loudly instead of being posted half-built.

Tests should cover several cases. A 500 response should call `onFinish(false)` exactly once, set `result` to -99 and restore `pageNo`. `pageNo` must not drop below `pageFirst`. `isLoading` should stay true until a callback runs. A failure to read the body should report an error and not parse.